The shopping lists view model no longer builds against the current shared APIs. The repository's create, rename and delete calls, the lists stream, the error parser, the fulfillment stream and the fulfillment method enum have all moved on, and this file still uses their old shapes. The list actions and helper callbacks it wires up also don't line up with what they are meant to do. I want the screen to compile and keep its current behaviour. That covers the spinner and error handling, reopening the rename or new-list dialog after a failure, and the resume-order card shown in in-store mode.

The view model turns three request streams (delete, create, rename) into repository calls through `switchMap`. Each stream is typed `Resource<Unit>`. Each one feeds `loadingState`, which sets the spinner on `Loading` and does nothing on `Success`. On error it clears loading. For rename and create, it also rebuilds the dialog with the name the user typed and any message the parser can pull from an `ApolloError`. The repository calls now return `Resource<ShoppingLists>`, so the declared types and the `addSource` lambda parameters are wrong. The observers can also take the value as non-null, since the sources are typed that way. The parser's response exposes `getErrorMessage()` rather than an `errorMessage` property. The details view model needs the same fix.

The dialog callbacks need the most care. The rename failure builds `DialogInfo.renameListDialog` with `ViewInflaters(this, updateRequest)`. The create failure passes `ContactNumberPresenterFactoryProvider(this, createRequest)`. These names are unclear and say nothing about saving an edited list or creating one. I'll pass actions whose names state what they do: one that saves the edited list and one that creates the new list, each holding the view model and the request. I'll qualify the receiver as `this@ShoppingListsViewModel` so nobody has to work out which `this` a nested lambda sees. The lists observer gets the same treatment. It launches on `contextProvider.default` with a `CartCountCollector` block. That name doesn't match its job, which is turning the lists resource into `listItems` and the empty, error and editing state. Its input type is also stale. I'll make the block a plain suspend lambda that calls an update action. Each emission still launches its own coroutine, and earlier launches are still not cancelled. I'm not changing that here.

That update action and the two dialog actions live outside the class. They have to write `loadingState`, `emptyState`, `errorState` and `editing`, and read `resumeOrderCard`, so these can no longer be private. A narrower visibility would be tidier. But the collaborators reach the view model directly, as the fragment does. I'll expose these as public properties and leave `errorEvents` and `dialogEvents` private behind their public getters.

For the resume-order card, the combine lambda assumed a non-null fulfillment and a nullable cart. The streams now give the reverse. The cart is non-null and the fulfillment can be null, probably before the first fulfillment emission. So both `mode` checks need a safe call. A null fulfillment then counts as "not in-store", and the card comes out null. The `when` over `FulfillmentMethod` also isn't exhaustive any more, because `IN_STORE` and `NONE` exist. Neither has an order to resume, so both map to a null header. I'll call `getExhaustive()` as an extension on the `when` result, since that's its form now. The cart count still defaults to 0 while items haven't loaded.

Beyond this file, the fragment's factory call now takes `shoppingContext`, and its toolbar config and event accessors use the newer names. Those are separate edits. I still need to check that the three action classes exist and take the arguments I'm passing.

Tests should cover these cases:
- A rename or create failure clears loading and emits a dialog event that carries the typed name and the parsed message.
- A non-Apollo error gives a null message.
- With no held request, no dialog is shown, but loading is still cleared.
- The resume card is null when fulfillment is null or not in-store.
- In in-store mode, the card is built without order info when the method is `IN_STORE`, is `NONE`, or has not been selected.
- Pickup and delivery produce a header with the cart's unique item count.